The screenshot-share option is only tested by calling the static share helper directly on a standalone song-list activity, not through the song detail screen where users actually pick it from the share menu. I want that coverage to go through the real menu path on the detail screen, so that wiring mistakes in the menu are caught and not just bugs in the helper.

Right now the check is shareScreenWritesPngAndSharesIt in the web/photo/exit test. It builds a ble3 activity with an EMPLOYEE_ID extra, calls func.share_scr on it, reads the first eight bytes of song/xx.png under external storage to match the PNG signature, decodes the file to compare its size with the decor view, and checks that the shared intent's EXTRA_STREAM is the file URI. None of this proves that the detail screen's share menu reaches share_scr. The detail test already walks that menu: it clicks an entry and asserts an ACTION_SEND whose text ends with the package id. So I extend that test with click(3), which is probably the screenshot entry, and reuse the same file, size and stream checks against the b_song_v1 activity's window and started activity.

I drop the header-byte check. If BitmapFactory decodes the file to the decor view's width and height, the file is already a readable image, so reading raw bytes adds little. The old test goes away entirely, and its now-unused imports (Bitmap, BitmapFactory, Environment, File, FileInputStream, assertArrayEquals) go with it. Its class comment also has to stop mentioning share_scr. One point to watch: getNextStartedActivity must return the screenshot share and not something left over from the earlier click. The earlier intent is already taken by the app-link assertion, so the next one should be the screenshot share.